The order payment service exposes its recharge-result and pay-result queries through an RxJava type named c_2 and calls its operators by single-letter names such as a. The name is unclear and means nothing to anyone reading or calling this code. Callers should receive ordinary RxJava Observables and be able to chain standard operators. The request and response behaviour must not change.

Right now queryRechargeResult and queryPayResult import rx.c_2 and return c_2<OrderPayResult>. Each builds a map holding only orderNo, serialises it with JsonUtil.toJsonArray, and creates the OrderPayApi client with HttpServiceFactory.create. It calls the matching endpoint and passes the result through a ResponseTransformer<OrderPayResult> using the operator a. Since the API interface is also moving from c_2 to Observable, I'll switch both methods to return Observable<OrderPayResult> and apply the transformer with compose. In standard RxJava 1, compose is the operator that takes a Transformer. The request shape stays exactly as it is: same map key, same serialiser, same endpoints.

The factory call changes to HttpServiceFactory.create2. The sibling services QrCodeService and ShopValidService change the same way, and it is probably the create2 path that produces Observable-based Retrofit interfaces. I still need to check that, and also that ResponseTransformer now implements Observable.Transformer so compose type-checks. Every caller of these two methods has to compile against Observable too. A test should confirm that orderNo still reaches the json query parameter in the same serialised form. It should also confirm that a PlainResponse is still unwrapped into the OrderPayResult the caller receives, with errors surfaced as before.